Several names in the auto-backup upload code say something other than what the code does. A lookup called "remote names" really returns stored hashes. A "status" map really holds folder ids per device. A "mark settings dirty" call really prunes old upload items. These names mislead anyone reading the skip logic in the camera backup scan, and they should match behaviour without changing it.

In the scan, when folderMap is present, the code calls upman.getRemoteNamesFor(allKeys). It skips a key only if the value for that key is non-null and folderMap contains it. If the call returns null, nothing is enqueued. But getRemoteNamesFor just wraps database.getHashesByIds, so the values are hashes, and folderMap is effectively matched by hash. Calling them "remoteName" suggests a filename comparison that does not happen. I will rename the method to getStoredHashes and the locals to storedHashes and hash, and fix the comment. I will not change the lookup itself, because that would change which files get skipped.

The same cleanup applies to other names. itemStatusMap becomes folderIdByDevice, because putDeviceFolder fills it with folder ids. markSettingsDirty becomes pruneOldUploadItems, because it calls removeUploadItemsOlderThan with skipWindowSeconds. The isInDefaultFolder parameter becomes fileName. UploadWorker reads the map through getItemStatusMap(), so that accessor and its callers need renaming too. Any other callers still need checking. Tests should pin down the current behaviour: skip on a hash match, enqueue keys with no stored hash, and enqueue nothing when the hash lookup returns null.